The ReadManiac menu test is hard to read. Every key press, menu choice and screen check is prefixed with the helper class name, so the wrapping of the main menu, stepping back with Cancel, and Help opening the help text are buried under that prefix. The helper class is growing to serve more tests, and its text-generating helper is getting a new name. I want this test to read like a short user script while checking exactly the same behaviour, and to match the sibling File-menu and Settings tests.

Right now `ReadManiacMenuTest` calls everything through `ReadManiacUser.`: `start`, `book`, `open`, `key` with `SELECT`/`UP`/`DOWN`/`CANCEL`, `row`, `choose`, and `text(50)` to generate the book. The assertions check the main menu's items, that Up from "File" wraps to "Exit" and Down wraps back, that Cancel leaves the Settings submenu (`subState` 0) and then the menu (`state` 0, `filePath` still "B.TXT"), that "Back" returns to the page, and that "Help" opens "resource:res/rmhelp.txt". None of that should change. Only how the steps are written should change.

I'm adding a static import of `ReadManiacUser.*` and dropping the prefix, as the File-menu and Settings tests are doing at the same time. I'm not using a shorter alias or a local subclass. A static import is the usual JUnit style, and it keeps all three tests consistent. The generator call becomes `words(50)` so that it matches the helper's new name. I should confirm that `words` exists with the same meaning (a book of N words) and that no old `text` name is left that some other test still needs. With a wildcard static import I also have to watch for name clashes. This test declares only its test method, and `TMenu` and `Displayable1` are ordinary same-package classes, so nothing here should shadow anything. The Settings test has its own `set` helper and a parameter named `row`, but Java keeps method and variable names separate, so calling `row()` there still resolves.

The test should still pin down the wrap-around in both directions, the two Cancel steps, the "Back" row, and the help file path. If it passes unchanged, the rename broke nothing.